Widescreen episodes are drawn much too tall in the player. The texture view's height is computed from the width times width/height, so a 16:9 video in a 1000 px view gets about 1777 px instead of about 562 px. Also, if the player screen closes while the share overlay is open, its time updater keeps posting after the activity is destroyed. Video should keep its real aspect ratio, and closing the player should stop all timers.

The posted sizing runnable in WidgetVideoPlayerView sets params.width to textureView.getWidth(). It sets the height to that width multiplied by videoWidth/videoHeight, and that ratio is upside down. The comment next to it even works the wrong numbers through as if they were correct. The fix is to use videoHeight/videoWidth and to correct the comment. Keeping the work posted is still right, because getWidth() only means something after layout. Separately, ActivityVideoPlayer.onDestroy currently only calls callbacksManager.onDestroy() and super.onDestroy(). A share overlay can leave timeUpdater scheduled on uiHandler, so onDestroy should remove that callback before anything else is torn down.

In PlaybackTest I'll set 1920x1080 dimensions on the player, idle the main looper and check that the texture height equals width * 9 / 16. I'm not checking a fixed pixel value, so the test doesn't depend on Robolectric's layout width. For the handler fix I'll open the share overlay before pressing back, return to the list, and read uiHandler through reflection. It should have no timeUpdater callbacks pending.